The product card UI bridge no longer matches the surrounding code. The fragment now exposes its navigation activity through an accessor function instead of a property, and the view contract renamed the empty-state callback to a progress callback. The bridge must compile and keep navigating to product cards.

Two places in the bridge open a product card, the regular product click path and addViewedProduct. Both read fragment.navigationActivity.router and call forward on it. Since the fragment side now offers the navigation activity only through a getter function, I switch both calls to getNavigationActivity(). The router.forward arguments stay exactly as they are. I could add a property shim on the fragment instead, but calling the accessor directly keeps a single way to reach the activity.

The override named showEmptyState has to become showProgress so it still implements the renamed contract method. I keep its body, including the logged-and-swallowed failure handling. I still need to check that no other implementer or caller uses the old name. A test should confirm that both navigation paths still forward a ProductCardFragment with the same arguments, and that showProgress runs what showEmptyState used to run.